The route lambdas in the navigation code and the color-search actions run their null checks through helpers on e1_2, a class that lives in the internal package of the Play billing library. The checks have nothing to do with billing, and the generic names Z and Y don't say what they check. These call sites should use the standard Kotlin runtime null-check calls instead. Behaviour must stay the same: the same values are checked, with the same message strings ("it", "<this>", the decode/encode/format descriptions). The code then reads plainly and no longer leans on another library's internals for basic argument checks.

In AdsRouteLambda, every branch of the switch on i starts by checking that navHostState is not null, using e1_2.Z(navHostState, "it"). The keyword and code branches also check the result of URLDecoder.decode with e1_2.Y(decode, "decode(this, Charsets.UTF_8.name())") before passing it on. From the arguments and message texts, Z probably checks a non-null parameter and Y checks a non-null expression result. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in the Kotlin runtime. The color-search actions follow the same pattern around String.format and URLEncoder.encode, with "<this>" for the NavController receiver.

The problem is where these helpers live, not what they do. e1_2 sits in com.google.android.gms.internal.play_billing, a package that belongs to a dependency and was never meant for app code. It also carries many unrelated methods under single-letter names. Relying on it for argument checks ties the navigation layer to that class's internals, and nobody reading it can tell what Z or Y means. Kotlin's Intrinsics is already on the classpath, since these classes extend kotlin.jvm.internal.Lambda, so switching to it adds no dependency.

I'm keeping the check calls and only changing their target. I'm not dropping them or turning them into plain Java null tests, because that would change the failure type and message a caller sees. Each message string stays exactly as it is. I'm also leaving e1_2 itself alone. This file still calls e1_2.m for route 1 and e1_2.W on the brand and keyword strings, so its import has to stay next to the new Intrinsics import. Whether W is itself a null check is unclear, and I'm not touching it here. In the ColorSearchAction files, e1_2 seems to be used only for these checks, so there its import can be replaced outright. That still needs a quick look in each file before removing it. The other call sites across the project that use Z or Y this way need the same treatment so the style is consistent.

The behaviour around the checks doesn't change. The brand branch still passes a possibly-null bundle value on without decoding. The keyword and code branches still URL-decode, so "%20" and "+" both become a space and a malformed escape like "%G1" still throws IllegalArgumentException. The default branch still draws nothing when previewBitmap is null. On the encode side, "#FF8000" still becomes "search/%23FF8000". A null navHostState should still fail at the first line of each branch, now through the standard Kotlin check naming "it".

A test should cover three things. First, each route index receives its arguments and calls the same composable as before. Second, keyword and code values are decoded the same way, including the "+" and malformed-escape cases. Third, a null navHostState fails with a message that names "it". For the color-search actions, a test that 255, 128, 0 navigates to "search/%23FF8000" pins down that the format and encode path is unchanged.